This class has some small bits of clutter that make it harder to read. In actionPerformed, the "cube" and "lyap" cases share one ImGraphic local whose scope leaks across the switch, and a comment is needed just to explain why. In correlate, a second variable copies the template radius and is used in its place, so the reader has to check that they are the same. In recolourStars, the result of converting to Image32 is cast even though the conversion already gives an Image32. The code should read directly, and behaviour must not change.

In actionPerformed, the "cube" case declares an ImGraphic named imgraph. Because a switch block is one scope, the "lyap" case reuses that name by assignment rather than declaring it again, and a comment explains this. That coupling is fragile. If the cases are reordered, or "cube" is removed, the file stops compiling. Neither case needs the reference after one call, so I'll build the ImGraphic inline and call drawColourCubeSides or drawLyapunov on it directly. That drops the shared local and the comment with it. I prefer this to wrapping each case in braces, because it is shorter and it matches the one-line layout of the other cases.

In correlate, ext is set to rad and never changed. The template side is already described as 2*rad+1, centred at (rad, rad), so using ext for the window bounds, the offsets and the template indexing makes the reader check that the two names are the same value. I'll use rad everywhere and update the comment about the unwritten border, which becomes rad pixels wide. The arithmetic stays identical. The scoring loops still run from rad to width minus rad, and from rad to height minus rad. Offsets still run from -rad to rad inclusive, and the template is still read at (xx + rad, yy + rad). An image no wider or taller than 2*rad still gets no scores, as the comment says.

In recolourStars, the cast on convertToImage32 exists only because that method is declared to return Image, even though it builds and returns an Image32. Its return type is being narrowed to Image32 alongside this, so the cast becomes redundant and I'll drop it. Narrowing a return type does not break callers that assign the result to Image. Any subclass overriding convertToImage32 would have to return Image32 as well, so the overrides still need a look.

None of this should change behaviour, so the tests should pin existing outputs. For a small image and radius, correlate should produce the same scores array, including zeros in the rad-wide border. An image smaller than 2*rad+1 on a side should still yield no scores. The "cube" and "lyap" commands should still open their drawings. recolourStars should still convert a non-Image32 image and set the converted image on the pane.